Vehicle data is currently read through several separate accessors, such as a vehicle repository and a vehicle store, across different screens. The toll statement screen's vehicle filter should read its vehicle list from the same session source that the rest of the app now uses, so every screen shows one consistent vehicle list.

Today TollTagStatementActivity fills its vehicle filter dialog by calling VehicleRepository.getVehicles(null). It then passes that list into vehicleFilter.setup, along with the item layout and the history filter title, and adds a "Todos os veículos" header on top. Other screens are moving their vehicle lookups (getVehicles, getSelected, findBy, save, merge and the like) onto SessionManager2. If this screen keeps calling the repository, it could probably show a different list from the screens that already switched, and the old accessor stays alive only for this one caller.

The fix is to swap the import and call SessionManager2.getVehicles(null) with the same null argument. Nothing else in setup changes, and the header and listener stay as they are. I keep the call signature the same instead of adding some adapter around the old repository, because the other call sites are converted the same direct way. One case still needs a look: what SessionManager2.getVehicles returns when there are no vehicles, null versus an empty list, since setup receives it unchanged. A test should check that the filter lists exactly the session's vehicles, with the "all vehicles" header first.